Several Robolectric job tests each keep their own private copies of the same two helpers: one reads a TextView's text by id, the other clicks a view and lets the main looper run. Other tests inline the click-then-idle pair. I want one shared version that every test uses, so the copies can't drift apart.

TreeListJobsTest defines private static text(MainActivity, int) and tap(MainActivity, int). text casts findViewById to TextView and returns its text as a String. tap calls performClick and then AppRun.idle(). SmartSearchJobTest carries near-identical copies of both, and SightingJobsTest a copy of text. SightingJobsTest and LicensingJobsTest also spell out the click-then-idle pair by hand. AppRun already owns idle(), so it is the natural home for both helpers. I'll have them take an Activity rather than MainActivity, since nothing in them needs more than findViewById.

In this file I delete the two private methods and statically import AppRun.text and AppRun.tap. The call sites keep the same names and argument order, so they compile unchanged. The list(MainActivity) helper stays, since it is specific to this test. The other tests get the same import or call AppRun directly. AppRun also needs a TextView import. Behaviour must stay identical: the click runs, then the looper idles. The tests in this class should pass exactly as before.